The Firebase messaging service still gets the FCM token and the SIP user name from its own dedicated messaging repository. Notification data is being brought together in the notification store feature. This service should read and write that data through the shared notification repository, so that token handling and caller details live in one place.

Today AppFirebaseMessagingService injects FireBaseMessagingRepository through Koin. It assigns a refreshed FCM token to that repository's firebaseToken property in onNewToken. When a "call" event arrives, it reads sipUserName to build the Persian text passed as "inputExtra" to ForegroundService. The goal is for this service to depend on NotificationRepository from app.features.notificationstore, which exposes the same data through setFirebaseToken and getSipUserName functions, not mutable properties. I keep the inject() delegate and the rest of the message handling as they are, and change only the repository type and those two call sites. Keeping the old repository alongside the new one would leave two places that know about the token.

Other parts of the project must line up with this. The Koin module probably needs to provide NotificationRepository. The new repository's token setter should store the value where the old property did, or wherever the new repository reads it back. Any other user of FireBaseMessagingRepository still needs a look. A test should check that onNewToken passes the exact token to setFirebaseToken, and that a call event puts the SIP user name from getSipUserName into the foreground service extra.